A few things on the promo and exit screens misbehave. If I tap Home on the exit screen before the rate prompt appears, the prompt can still pop up about 1.5 seconds later over a screen I have already left. Tapping "Rate now" opens the store but doesn't remember that I rated, so I keep getting asked. On home, if the exit app list fails to load, the promo section the splash list filled can disappear. And a category with no apps on the server shows the previous category's apps instead of an empty list. Each should behave as expected.

In ExitActivity the rate prompt is scheduled through an anonymous Handler runnable that calls showRateDialog 1500 ms after creation. The only gate is at scheduling time: AppConfig.rateDialogShown and the "isRate" pref. Nothing checks whether the screen is still alive when the runnable fires. Tapping btnHome starts SplashScreen and leaves, so the dialog can go up on a finishing or destroyed activity. I considered keeping the Handler in a field and removing the callback in onDestroy, but a finishing activity isn't destroyed yet. So I'll check isFinishing() and isDestroyed() inside run(), which covers both states with the smallest change. Separately, the "Rate now" path starts the store intent but never writes "isRate". I'll set it right after startActivity, inside the try, so the missing-Play-Store toast path doesn't count as a rating.

The other two symptoms live in code I still need to look at. onSplashExit(null, true) probably hides the adspart section when the exit list comes back empty, even though the splash list already filled it. It should leave that visibility alone. For ActivityCatwiseMore, the adapter probably keeps or shares the last loaded list, so a category with nothing on the server still shows stale rows. It should clear to zero items.

PromoJobsTest should pin each of these down. After promoHome(), calling onSplashExit(null, true) must leave adspart VISIBLE. Opening a category of "None" must settle at zero rows in category_recycle_view. On the exit flow, build one ExitActivity, click btnHome, and check that the next activity is SplashScreen. Then idle the main looper 1500 ms and assert ShadowDialog.getLatestDialog() is null; assertNull is already imported. Finally, after tv_rateNow, assert the "isRate" pref is true. I'll also make sure the later rate dialog in the same test still shows, since the pref is only written on the click.